MhbRecyclerView's empty-state view doesn't refresh when the adapter's data changes, such as when items are inserted or updated. The view should stay in sync with the adapter's item count so users never see an empty placeholder over real content, or a blank list with no placeholder.

Right now the observer inside MhbRecyclerView overrides methods named a and b, and setAdapter calls adapter.a(observer). Those names are unclear and don't match the standard RecyclerView.AdapterDataObserver callbacks or Adapter API. So insert and change notifications probably never reach updateEmptyState. After the initial call in setAdapter, the empty state is frozen. The fix is to override onItemRangeChanged and onItemRangeInserted and to register with registerAdapterDataObserver. That hooks the observer into the real notification path. Keeping the short names and adding bridging calls would only hide the mismatch.

I still need to check the other overrides in the observer, such as onChanged and the removal callback, for the same naming problem. I also need to check whether other files rely on these short names. When setAdapter replaces an adapter, the old one keeps the observer registered, and that may need an unregister. A test should set an empty adapter, then insert items and notify. The empty view should hide, and it should reappear after the data is cleared.